The license-check client always connects to the compiled-in default HTTP port. The host can already be set at runtime, but the port cannot, so the client cannot reach a server on a different port, such as a test instance on a free port or a deployment behind a non-default port. Separately, replies are decoded with the platform's default charset, so non-ASCII text in a record can come out garbled on some machines. The port should be configurable the same way the host is, and responses should be read as UTF-8 everywhere.

Today `HttpChecker` keeps a static `host` with a `setHost` setter. Both URL-building overloads, `getLicense(LicenseKey)` and `getLicense(LicenseKey, String hostId)`, concatenate the `HTTP_PORT` constant directly, so the port is fixed. I'll follow the existing host pattern: a static `port` field that defaults to `HTTP_PORT`, plus a matching setter. Both URL builders then read the field. The default stays the same, so existing callers behave as before. I'm not threading a port parameter through every call because that would change every caller's signature for something that is configuration. The cost is that the state is static and shared. Tests that change the port, or the host, should set it back afterwards so they don't leak into other tests.

For the charset, the response reader wraps `connection.getInputStream()` in an `InputStreamReader` with no charset, so Gson gets platform-default decoding. The server side is also moving to UTF-8 when it writes JSON to storage, so the client should decode explicitly as `StandardCharsets.UTF_8`. That needs the import in this file. The overload that takes a key and hostId probably reads its response separately, so I need to check that it doesn't still use the default charset. A useful test would start a server on an ephemeral port, point the client at it, and fetch a record containing non-ASCII text. It should check that the request reaches that port and that the text comes back unchanged.